The order history model names its identifier `id`, not `orderId`, so the order history store view model no longer compiles against it. Everything in that view model that finds, compares, reports or sends an order by its identifier has to use the new name. Behaviour should not change: favoriting, renaming, curbside arrival, status updates, pay-now, help, cancel and reorder must still act on the right order. The table-order reorder request should also carry the order's `restaurantId`, the same value the details screen and cancel flow already use, so reorders from both screens target the same restaurant.

Right now the store view model reads `orderId` from `OrderHistory` everywhere it needs to identify an order. It uses it to match incoming events such as PayNowEvent, NotifyCurbsideReadyEvent, OnChangeFavoriteStatusEvent and the rename event. It uses it in `replaceOrder` and the unfavorite filtering, in the curbside notification result handling, in the help data and live-order data strings, and in the effect emitted after SetFavoriteOrderResult. It also reads the identifier when building the reorder request and the time-slot reorder path for `selectedTableOrder`. Since the model now exposes the identifier as `id`, each of these references has to move over.

The sibling code is moving the same way. The reorder analytics extension, `cancelOrder`, `StateToUiModelLambda` and `OrderDetailsViewModel` all read `id` now, so this file is the last place using the old name. I considered keeping an `orderId` alias on the model to limit churn, but two names for one field tend to drift apart and would hide stale call sites. A straight rename keeps one source of truth. The change is mechanical, and every comparison against an event's `orderId` stays a comparison of the same value.

There is one place where more than the name changes. The reorder request built after a table-order selection passes `tableOrder.locationId` as its restaurant argument. `OrderDetailsViewModel` builds the same `ReorderByOrderIdRequest` from `to.restaurantId`, and `cancelOrder` also uses `restaurantId`. So I'll use `restaurantId` here as well, so both screens send the same restaurant for the same order. Whether `locationId` and `restaurantId` could ever hold different values still needs a look at the model. If they always match, this only aligns the code. If they don't, it fixes a real targeting difference.

Nullability has to stay as it is. The identifier is still nullable. The `?.let` guard before launching a reorder still skips orders without an id, and `tableOrder.id!!` in the location-confirmed path still throws on a missing id, exactly as before. `order.id.toString()` in the help and live-order paths still produces the text "null" for a missing id, so that quirk is unchanged. Comparisons like `it.id == event.orderId` need the event's type to match the new property's type. I'll check that the property type itself didn't change in the rename, not just the name.

Outside this file, the analytics extension's `tableOrder.id!!.toInt()`, `cancelOrder`, the UI mapping lambda and `OrderDetailsViewModel` are already switching. I should search the rest of the module, including tests, fixtures and any serializers or mappers that build `OrderHistory`, for remaining `.orderId` reads on this type. I need to leave alone the many event and effect classes that keep their own `orderId` fields, since those are a different concept and must keep their names.

Tests should pin down that each event still finds the right order by identifier. Toggling favorite on a favorite order should trigger the delete use case with that id. Renaming should change only the matching order's label. A status update should rewrite only the matching order's metadata. Unfavoriting in the favorites list should remove the order, while the all-orders list should keep it with the flag cleared and the label emptied. A table-order reorder should send a request whose restaurant is the order's `restaurantId` and whose order id is the order's `id`, and it should send nothing when the id is null.